The new-delivery-address screen configurator no longer compiles against the current DI and MVI libraries. The Dagger component builder now uses setter-style methods, and the screen event hub takes its lifecycle mapping under a different parameter name. The configurator has to be brought in line so the delivery-address screen builds and wires up again, the same way the other screen configurators are being migrated.

Right now createScreenComponent calls the generated builder with activityComponent, fragmentScreenModule and newDeliveryAddressScreenModule. The event hub provider passes the constructor mapping as lifecycleEventProvider = NewDeliveryAddressEvent::Lifecycle. Both no longer match. The other configurators in the migration, such as AddressesList, FeedbackList, Amelie and the new SearchSettlement one, build with the set-prefixed methods (setActivityComponent, setFragmentScreenModule, set<Module>). InputEmail now names the hub argument lifecycleMapper. So I follow those conventions here instead of inventing a local adapter. A wrapper would just hide the mismatch and would differ from every other screen.

I also want to narrow NewDeliveryAddressScreenComponent to internal. The fragment view is already internal, and a public interface that exposes BindableScreenComponent<NewDeliveryAddressFragmentView> is probably what Kotlin's visibility rules reject. I'm not fully sure Dagger's generated builder is happy with an internal component, so that needs a check at build time. The route construction from args and the module's other providers stay as they are. The view itself is also being renamed away from the e/o/c bindings and now declares screenName, but that is outside this file. A test should confirm that the screen component builds and that a lifecycle event from the hub arrives as NewDeliveryAddressEvent.Lifecycle.